The device listener that syncs firmware data and chooses the watch language uses string helpers with unclear names, r_2.y0 and r_2.V. Nobody can tell from these calls what they do, whether they ignore case, or whether a split has a limit. That makes the firmware feature flags and the order-sensitive locale matching hard to review. These calls should use the standard, readable Kotlin string operations, and the same should happen in the other listeners that split, replace or search strings. Behaviour must stay the same: the same version parts, the same feature flags and the same language ids.

In this listener the firmware sync splits the version string on "-" with kotlin.text.r_2.y0 and stores the parts on the device record through UpdateDeviceFirmware. It then calls kotlin.text.r_2.V to check whether the version contains "MOY-7ZD4". That check decides the oplayer_device_function_long value and the support_fit_bp flag. The same check is repeated inside the debug log line. A second check for "MOY-7NG2" sets crp_device_pair and inserts the prefab dials. The language method runs a long if/else chain of r_2.V calls over the combined "lang_COUNTRY" string to pick an id. An unmatched locale falls back to 0, the same id as English.

The problem is readability, not a known misbehaviour. The names y0 and V say nothing, so a reviewer cannot see what the language chain relies on: a plain substring test, case-sensitive, with TW and HK placed ahead of "zh". The call sites already pass an explicit false as the third argument to V, which probably means ignoreCase. The two-argument y0 probably means "split on these delimiters, default options". I want each call to state its meaning: StringsKt.contains(text, needle, false) and StringsKt.split(text, new String[]{"-"}, false, 0). With those, ignoreCase is false and a limit of 0 means no limit. This file already reaches into kotlin.text through fully qualified names, so I keep that style and do not add an import.

I could instead write a small local helper or use Java's String.contains and String.split. I avoid that. Java's split takes a regex and drops trailing empty strings. Kotlin's split with a literal delimiter keeps them. The comment in ManagerSortClickListener says a trailing ":" leaves an empty last piece. That is Kotlin split behaviour, and moving to Java's split would quietly change it. Calling the Kotlin stdlib functions directly keeps the semantics these call sites were written against. The arguments that were implicit become visible.

The edge cases I need to keep: a version with no "-" still gives a single-element list holding the whole string. The contains checks stay case-sensitive, so "TW" does not match a lowercase "tw". Because ignoreCase stays false, the branch order in the language chain matters exactly as before. "zh_TW" and "zh_HK" must still give 9 ahead of the "zh" branch's 1. The "it" or "iw" branch still gives 11, "sv" or "th" still gives 15, and "cs" or "cz" still gives 20. Any string no branch matches still falls to 0. I keep the order of the branches as it is.

The same swap goes beyond this file. CRPConnectionListener splits the version on "-". ManagerSortClickListener, HeartHealthClickListener and EmotionalHealthClickListener split on ":". ParseRangeDialogListener splits on "/". AuthSession, TokenResponseMapper, PrivacyPolicyLimitClickListener and RemindOptionsListener use r_2.u0, which becomes StringsKt.replace(..., false). StravaDeauthDialogListener's r_2.g0 becomes StringsKt.indexOf(storedToken, " ", 0, false). Where a file imports kotlin.text.r_2 by its short name, that import becomes kotlin.text.StringsKt. Any further users of r_2 in the project still need a search so none are left behind.

Tests should pin down these points. Splitting "A-B-C" gives [A, B, C], and a dashless version gives one part. A version containing "MOY-7ZD4" writes 15316 and support_fit_bp false, and other versions write support_fit_bp true. Only a version containing "MOY-7NG2" sets crp_device_pair. In the language chain, "zh_TW" and "zh_HK" give 9, "zh_CN" gives 1, "en_US" gives 0, an unknown locale gives 0, and a lowercase "tw" does not give 9. For the other listeners, "AA:BB" still becomes "AABB" after the colons are stripped, and "1:10:19:" still splits into pieces that include a trailing empty one.